The foreground-service pipeline in RecordingStateCoordinator is hard to read. Its flow operators are imported under single-letter aliases (l, r, t, Q, N), so a chain like `.t().r(StopDelayCalculator).t().Q {…}.N {…}` says nothing about what it does. The same aliasing appears in related classes. Anyone reviewing how and when the foreground service starts or stops has to decode these names first. I'd like the operators referred to by their normal kotlinx.coroutines names throughout, with no change in behaviour, so the pipeline reads plainly and matches its own comments.

Right now the coordinator imports combine as l, debounce as r, distinctUntilChanged as t, onStart as Q and onCompletion as N. The pipeline combines four flows: the parsed "wakeup_always_foreground" setting, which defaults to true, plus the recording mode's isForeground, the planting state, and the wake-up count being above zero. It maps them to ForegroundAction.Start or Stop and then deduplicates. Next it debounces through StopDelayCalculator and deduplicates again. It runs the location permission check on start when shouldRestartForegroundService() holds, and it sends Stop on completion. plantingFlow also uses the Q alias to emit false first. The comment above the chain already speaks of StopDelayCalculator and the stage order, yet the code hides which operator is which.

The fix is to import each operator under its real name and rename the call sites one for one. The order of operators, their arguments and their lambdas stay exactly as they are, so the output is the same. I am keeping the LocationPermissionAwaiter-as-LocationPermissionSource alias. It is a type alias and not an operator, so it is outside this cleanup. One thing to check is that the plain names don't shadow anything else in the file. For example, onStart could clash with a member or extension of that name in scope. I'd also check that the bare `debounce(StopDelayCalculator)` still resolves to the overload that takes a function, not the one that takes a Long.

The same alias pattern shows up in several sibling files. These include RecordingDeviceRepository, ConnectivityFlowProvider, UserActivityFlowFactory, PermissionAwareDelegate, ForegroundServiceActionCollector, shareInScope and LifecycleDefaults. There is also a KDoc that still says "b03.t". I'll fix those in the same pass so the codebase stays consistent. Since nothing should change at runtime, a test should pin down the observable behaviour. The inputs are always-foreground defaulting to true, Stop being emitted on completion, repeated identical actions being deduplicated, and the stop delay being applied. The test checks that the coordinator emits the same sequence of ForegroundAction values as before.